Chips lose their shape once a config sets their colours. The chip colour fills the whole rectangle, so the rounded corners and any transparent areas of the background are painted over. Checked and unchecked chips should show their configured colour only inside the background's shape, with the area outside it left transparent.

Right now ConfigHelper applies the chip colours with a colour filter in PorterDuff.Mode.SRC, both when it first applies the config and in both branches of the checked/unchecked update. The existing comment says the view keeps the drawable's alpha, but SRC ignores the destination entirely. It writes the filter colour, with its own alpha, over every pixel of the background's bounds, so transparent corners become solid. SRC_IN uses the source colour but multiplies it by the destination alpha, so the flat chip colour appears only where the background has pixels. I'll use it in all three places and rewrite the comment to match. Tinting or swapping drawables would also work, but it is a bigger change than swapping the mode.

There is a catch. The background ChipCloud builds is a GradientDrawable with only a corner radius and no fill, so under SRC_IN it would draw nothing. It needs an opaque fill, and white is enough because the filter replaces the colour. A Robolectric test with native graphics should draw a background with a transparent corner. It should check that the corner pixel stays transparent and an opaque pixel gets the unchecked colour, then check the same after setChecked(true) and update().